The test for removing a message from a conversation only checks that the adapter's item count reaches zero. It never checks what the conversation shows afterwards, so a wrong message could be dropped unnoticed. It also builds a whole new group just for this. Fold the check into the two-message conversation test and assert exactly which message remains.

Right now aRemovedMessageLeavesTheConversation creates group "32", posts one message as Carol, launches as alice, opens "Lunch table", and calls adapter.remove on the only item before asserting a count of 0. With one message the count tells nothing about which item went, and the rendered rows are never read. The test just before it already has two of Carol's messages in order, "Bring a torch" then "Meet at the north gate", and checks them through lines(rv). Removing getItem(0) there and then asserting the rendered lines equal only "Carol Chen: Meet at the north gate" shows both that the first message is the one removed and that the list on screen reflects it.

So I drop the separate test and its setup, and append the ChannelMessageAdapter cast, the remove call and the new assertion to the end of that test, reusing its rv. I keep the intent as an inline comment on the remove call. lines(rv) probably reads views straight off the RecyclerView. If it does, the assertion also needs the removal to have reached the screen, not just the adapter, which is the stronger check I want. It may need a waitUntil if layout is deferred, and that is worth a look.